Two PodcastPlayerTest tests for seek steps are weak and possibly flaky. The settings-speed test dispatches seeks straight after pausing, so it can run before the podcast's own seek steps have loaded into the player. The widget test leaves the app's steps at their defaults, so with a short clip both seeks clamp to the start or the end of the track. That means it cannot tell whether the widget's skip buttons use the app's configured step. The tests should use distinctive steps, wait for them to load, and check exact positions.

In the settings-speed test I pause and then dispatch SeekTo(5_000) and SeekForward right away. The podcast's seek step is read asynchronously through player.playbackSettings.settings(), so nothing guarantees the value is 2 when SeekForward runs. The step only arrives in time by chance. Before any seeking I'll add an idle wait until settings().value.seekForwardSeconds equals 2. That is simpler and more honest than putting a sleep in front of the seeks.

The widget test is weaker. It keeps the default steps, and the messages hint those are 30 s forward and 15 s back. On a short clip that gives exo.currentPosition >= 9_000 after the forward click and exactly 0 after the back click. Both results are clamped, so a widget that ignored the app's step entirely could still pass. I'll write the app settings through settings.updateData, setting seekForwardSeconds to 4 and seekBackwardSeconds to 2. Then I'll wait until loaded().playbackSettings reports 4, so the receiver sees the new values.

The receiver injector also needs adjusting. It currently assigns loaded() inside the lambda. Since I call loaded() before installing the injector, the lambda can simply use player, which is probably the same instance once it is loaded. That needs a quick look.

For the assertions, the paused position isn't guaranteed to be zero, so I'll record exo.currentPosition after pausing. Then I'll assert exact equality: paused + 4_000 after the forward click, and paused + 2_000 after the back click. These checks fix both step sizes and make sure neither result is clamped, assuming the clip runs longer than paused plus 4 s.